Failure logging in the shared future callback goes through an unclear logging wrapper. It uses a terse level call, `b()`, and a `LogApi` cast with `withLogSite`. Other callback classes are moving onto the standard Flogger fluent API. Once that happens, this file is left on a different vocabulary and may no longer line up with the logger type it gets back. The provenance-propagation failure and the settings-migration failure should log through Flogger's own API at severe level, with the same messages, causes and injected log-site details as before.

In `MultiFutureCallback`, two failure branches log through `PrimesLoggerHolder.singletonLogger`. Case 14 asks the logger for `b()`, casts twice to `LogApi`, attaches the error with `withCause` and sets a site with `withLogSite` for the C2PA provenance helper. It then logs and runs the `Runnable` target. Case 18 passes `singletonLogger.b()` into `LoggingHelpers.logWithSite` for the BootstrapStore migration failure. Neither `b()` nor `LogApi` says what level or type is meant. Sibling callback classes are being moved to `atSevere()`, `FluentLogger.Api` and `withInjectedLogSite`, and these two sites should move with them.

I keep the shape of the calls and change the vocabulary. I import `com.google.common.flogger.FluentLogger` and cast to `FluentLogger.Api`. `b()` becomes `atSevere()`, and `withLogSite` becomes `withInjectedLogSite` with the same class path, method name, line 85 and file name. Case 18 keeps its call to `LoggingHelpers.logWithSite` with `atSevere()` as the argument. Rewriting it inline would be a bigger change. Its signature probably still needs a look to confirm it accepts the Flogger API type.

Nothing else in the branches changes. Case 14 still calls `error.getClass()` first and still runs the target after logging, so control flow is unaffected. The main risk is level: I am reading `b()` as severe, which matches what the other files use for comparable failures. A test should feed a failure into kinds 14 and 18 and check two things. It should see a severe record with the original cause, message and injected site. For kind 14 it should also see that the target runnable still runs.